The feed's page size of 20 is written out in several places. The activity declares a private constant for it and then ignores that constant, repeating the literal in the cache load, the cache refresh, the network request, and the refresh and next-page handling. The offline load-more listener keeps its own local 20 as well. Anyone changing the page size has to find every copy. If one is missed, the online and offline paging disagree, and the "has more" decision goes wrong. All feed paging, online and offline, should take its size from a single source.

FindTabActivity declares a private static PAGE_SIZE of 20. Its comment admits that the load and cache calls repeat 20 inline and have to change together with it. None of those calls reads the constant. Startup passes 20 to feedRepository.loadTopics and refreshTopics. loadFeeds passes 20 to FeedApi.loadFeedList. replaceFeedData passes 20 to resetTopics and to loadMoreTopics. Separately, FeedLoadMoreListener's offline branch sets a local loadRequiredCount of 20. It uses that value to request cached topics and then compares loadCount against it, once for setHasMore and once for loadMoreFinish.

The real danger sits in the offline branch. It decides whether paging continues by checking loadCount >= loadRequiredCount. Suppose the network page size changes and this local copy does not. A cache that holds a full network page would then be judged against the wrong threshold. Paging could stop too early, or keep going on a short page.

I could copy the constant into the listener, or pass the size into its constructor. Copying only recreates the problem. Constructor injection adds wiring for a value that never varies. The listener already reaches into the activity's package-visible fields, such as feedRepository, feedAdapter, handler and loadMoreContainer. So I will drop the private modifier and make PAGE_SIZE package-private. The listener can then read FindTabActivity.PAGE_SIZE directly. Every inline 20 in the activity becomes PAGE_SIZE. The listener's loadRequiredCount goes away, and its three uses point at the shared constant. I will rewrite the activity's comment so it says the constant covers the load, cache and offline load-more calls, and drop the warning about inline repeats. The listener's comment still gives 20 and 13 as examples. I will leave those alone, since they only illustrate the threshold. The value stays 20, so behaviour should be identical. Before finishing I still need to check whether other classes hard-code 20 for this feed.

Tests should pin the offline threshold. If the cache returns exactly PAGE_SIZE topics, hasMore is true and loadMoreFinish gets true. If it returns fewer, for example 13, both are false. If it returns none with an empty list, loadMoreFinish gets an empty flag of true. A further check should confirm that FeedApi.loadFeedList and the repository calls receive PAGE_SIZE. Then a future change to the constant carries through everywhere.